The application object's coupon-selection accessors are being renamed as part of a wider tidy-up of its public methods, and the coupon screens still call the old names, so they no longer line up with the application's API. The multiple-coupon-use screen, which lists the coupons a member has picked, shows the picked count, shows an empty state when nothing is picked and lets a coupon be dropped, should use the renamed accessors. It must keep behaving exactly as it does now: same list, same count, same empty-state switching.

Right now `MultipleCouponUseFragment` reads the picked coupons from the application in six places. It calls `getSelectedCouponCount()` to decide between `noDataLayout` and `dataLayout` in `updateEmptyState` and to fill `selectedCouponCountText`. It calls `getSelectedCouponList()` to take the caution text from the first coupon and to feed `CouponUseAdapter`. When a coupon is dropped, it looks up the index, notifies the adapter, calls `removeSelectedCoupon`, refreshes the count text whether or not the coupon was found, and then updates the empty state. The application's coupon methods are moving to shorter names (`getCouponCount`, `getCoupons`, `removeCoupon`), so these call sites have to follow.

I am doing a straight rename of each call and leaving the fragment's logic alone. I am not adding compatibility wrappers with the old names, because that would leave two names for the same thing in the application class. One thing I must confirm on the application side: that `getCoupons()` returns the same live list that `getSelectedCouponList()` returned. The adapter holds the list it was built with, and `notifyDataSetChanged()` before `removeCoupon` only makes sense if that list is the one being changed. If the new accessor hands back a copy, the adapter would keep showing the removed coupon. I also need to confirm that `getCouponCount()` still counts that same collection.

The other callers need the same rename. In `CouponListFragment`, the toggle path removes through the new method, and the 99-coupon limit check, `updateToolbarCount` and `refreshToolbarBadge` read the new count. `isSelectedCoupon` keeps its name there. The other application renames going in alongside this (`isLoggedLoginInfo`, `disableViewBriefly`, the splash-related methods, `notifyStopListeners`) belong to the same sweep and need their callers updated too. I will search the project for any remaining use of the old names, since the build will fail on any I miss.

A test should pin down a few things. Dropping the last coupon switches to the empty layout and the count text reads 0. Dropping a coupon that is already absent still refreshes the count. The adapter and the application report the same size after a removal. On the list screen, selection is still refused once the count reaches 99.